In the proximity, light and barometer sensor tests, helper and field names say the wrong thing. A helper called stopListening only resets the reading count, showResult only sets a flag, and that flag (failed, sensorFailed, sensorUnavailable) is also set when the test passes. Misleading names like these invite bugs in the key-handling logic. The names should describe what the code really does, and behaviour must not change.

In PsensorListener, when a round completes the listener unregisters itself and calls PsensorTest.stopListening. That method only sets readingCount to 0. It does not stop anything. On the third round the listener calls showPass and then showResult, and showResult only sets the field failed to true. So failed means "the test is over". It is set on the successful final round and also on both failure paths in startListening. onKeyDown reads it together with nearDetected to choose result 3 or the BACK exit. The light and barometer tests have the same mismatch, in markSensorFailed/sensorFailed and in sensorUnavailable/stopSensor.

I am only renaming. In PsensorTest, stopListening becomes resetReadingCount, showResult becomes markTestEnded, and failed becomes testEnded. I am not reworking the flag logic, because then the onKeyDown conditions would need rethinking and the behaviour could change. While I am in this file I also fix the local variable names Rule and Finished, the misspelled parameter aAcuuracy and paramInt. The comments that mention the old flag names need updating, and every caller in the three tests has to use the new names. Each rename is mechanical, so a compile catches anything missed. The tests to keep are the key paths: VOLUME_UP after a pass yields 3, VOLUME_UP otherwise yields 4, and BACK exits only before the start or after an end without a near or pass.